The interstitial ad holder is out of step with the renamed shared helpers. Its listener still uses a "ready" callback where the rest of the code now says "loaded", and it still calls the old time helper. It needs to match the project-wide names so that it compiles and behaves consistently.

Right now InterstitialListener declares onReady(), and the load-success callback calls listener.onReady() after it sets state to 3, the ready state. When the ad is shown, the holder stamps ConfigPrefs.setLastPopupTime with AppUtils.currentTime(). Across the project the time helpers (getCurrentTime, getTimestamp, now, currentTime) are being folded into a single AppUtils.currentTimeMillis(), so the old call probably stops resolving. I'm renaming the callback to onLoaded() because it fires on load completion and is separate from the holder's own isReady check. The rest stays as it is: the state value, the null and isReady guards, and the call to interstitialAd.b().

Anything that implements this listener has to be updated too. That probably includes the startup ad listener in MainActivity, which I still need to check. A test should confirm that a successful load sets the ready state and calls onLoaded. It should also confirm that a successful show writes the current millisecond time, so the popup-interval check in MainActivity keeps working.